The task list screen model stores its four timer-related settings under names that don't match what they hold. They read as a start hour, an end hour, a size and a spacing, but the values are really the hour format, the focus length and the short and long break lengths. Anyone reading the screen or the stats tab has to trace each flow back to its source to learn what it means. These public fields should be named for the values they carry, and every reader should be updated to match. Behaviour must stay exactly the same.

Today TaskListScreenModel builds four StateFlows, each by wrapping a settings flow in a PreferenceFlow with index 0 to 3 and calling Flows.stateIn. Each one uses the model's scope and SharingStarted.whileSubscribed(5000L, 2), and starts at null. The first comes from the "hour_format_key" store flow and is still called startHourSetting. The others come from getEndHourFlow, getSizeFlow and getSpacingFlow and are called endHourSetting, sizeSetting and spacingSetting. StatsScreenModel already exposes them as hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes. TaskListScreen falls back to 24, 25, 5 and 15 while they are null. So the real meaning is known downstream, but the model's own names hide it.

I'll rename the four fields and their local flow variables to match those meanings. I'll also drop the redundant taskRepository local and call repository.getTasks() directly. I'm leaving the settings repository getters alone for now. They have their own callers and deserve their own look, and renaming them here would widen a change that should stay mechanical. The mismatch moves down one layer, but it sits next to the new field names, where it is easy to see.

Everything else has to follow, because the fields are public. StatsScreenModel's aliases need to point at the new names. TaskListScreen's collectAsState calls need the new names too, and I'll rename its locals there as well. Downstream, the item content constructor and the TaskItem restart holder should use hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes instead of columnCount, spacing, index and similar names. Other users of the old field names probably exist and need a search. A missed one will fail to compile rather than misbehave silently. I must not reorder anything: the PreferenceFlow indices, the stop timeout, the null initial value and the empty-list start for tasks all stay as they are.

A test should confirm that nothing observable moved. Each of the four state flows should start at null and then emit the value of its matching preference. Index 0 should map to hour format, 1 to focus, 2 to short break and 3 to long break. The screen should still show 24, 25, 5 and 15 before emission, and tasks should still start empty.